The PDF print list screen no longer builds against the updated shared helpers: the binding list adapter, the PDF reader launcher and the custom dialog have all changed their call style. The screen should compile again and behave exactly as before. Each row shows name, modified date and size. Choosing print opens the reader in print mode. The choice dialog stays centered and dimmed, and it cannot be dismissed by tapping outside.

Today `initAdapter` passes `createBindingAdapter` a lambda that takes a holder and an item, then casts `holder.binding` to `D1112ItemPdfListBinding` to set `tvName`, `tvDate` and `tvFileSize`. The helper now runs the lambda with the binding as receiver, passing the item plus a second argument. That argument is probably the position, and I don't need it. So I drop the cast and set the views directly, which also removes a cast. The reader launch uses `path` and `isPrint`, which no longer exist. The matching parameters are `filePath` and `showPrinter`. The export list fragment makes the same change from `title`/`path` to `viewTitle`/`filePath`. I keep `"文档打印"` and the `true` flag so print mode is unchanged.

The dialog is configured through an `apply` block that assigns `maskColor`, `isCancelable` and `align`. I switch to the chained `setMaskColor`, `setCancelable` and `setAlign` calls on the dialog, keeping the `#77000000` mask, non-cancelable behaviour, `ALIGN.CENTER` and the explanatory comments. I still need to check whether anything uses this expression's return value; the chain should probably return the dialog, as `apply` did. A test should confirm that rows bind name, date and size, and that tapping print opens the reader with the printer shown for the chosen path.